The Shifuru meteor-shower test in EntitiesTest alters the shared test level's day time and does not put it back. Later tests that depend on the time of day can then behave differently depending on run order. The test should leave the level's day time as it found it.

shifuruHoldRainsMeteorsThatExplodeOnTheGround learns michael_angel_of_locks, presses the skill, holds it to charge the shower, and then ticks the shared TestGame.LEVEL. Its cleanup already discards the meteors and the caster and ticks once more. The day time is not covered by that cleanup. The skill or the ticking probably moves the day time, and because LEVEL is shared across the suite, that change carries into later tests. That makes results depend on test order.

The fix I want is narrow. I record TestGame.LEVEL.getDayTime() right after the player is given energy, before the skill is learned, and I call setDayTime with that value after the final tick, so the clock is back to where it started. I'd rather not set a fixed time, because tests that run earlier may expect whatever value they left behind. The restore comes after the cleanup tick so that tick cannot advance the clock again. The restore only runs if the test passes, since a failed assertion skips the cleanup. Other tests that change the level probably deserve the same check.